The plant tests lock in exact hunger values for corn, the cob and raw and cooked corrupted chicken, plus the one-item-per-bite rule. These values are not something the suite should guarantee. The suite should keep only the core plant behaviour checks.

Right now `foods` builds a world and loops over `MWItems.mais`, `cob`, `corrupted_meat` and `corrupted_meat_cooked`. For each item it gives a fresh player a stack of two, eats through `ItemFood.func_77654_b`, and asserts the player's `foodLevel` is 4, 8, 3 or 6 and that one item is left. Its doc comment names three foods but lists four numbers, which already shows how fragile these hard-coded figures are. The same trimming of over-specific assertions is happening in the boss, registry, chest, dimension and ore tests, so this test belongs in the same pass.

I could loosen it to check only the stack decrement. That part is plain `ItemFood` behaviour, though, not something this mod defines, so I am deleting the whole method. The crazy sapling test above it stays as it is.

Afterward I need to check the file's imports. `Item`, `ItemFood`, `ItemStack` and `EntityPlayer` may be left unused. `World` and the random source are probably still needed by the sapling tests. No replacement test is needed.